The change-address form in the cards flow behaves badly when things go wrong. When one field fails validation, the fields after it are never checked, so the user only finds their mistakes one at a time. If no form container has been parsed yet, the screen crashes instead of showing an error. A failed response that throws during parsing is silently swallowed, leaving the user stuck. Every invalid field should show its error, focus should go to the first one, and failures should lead to the error view or the unauthorized-session handling.

In the submit loop over `pageElements`, `validateForm = validateForm && element.validate()` short-circuits. After the first failure, `validate()` is never called on later elements, so they never show their own error state. They also fall into the failure branch, so each of them gets `clearFocus` and a posted `FocusFieldRunnable`. Focus therefore lands wherever the last posted runnable runs, not on the first bad field. I'll call `validate()` on every active element and track validity separately. Only the first failure, when `validateForm` is still true, gets the clear-and-post focus handling, and then `validateForm` goes false. The else branch still writes values into the shared payload map for fields that pass. That is unchanged, and the existing comment already says partial writes can remain.

Where the container is handled, `formContainer!!.isValid` throws if no container came back in this response or an earlier one. I'll switch the check to `formContainer?.isValid == true` so a null container falls to the non-valid path, which per the comment shows the error view. The `!!` inside the branch is fine because the check guarantees a non-null value there.

The empty `catch (e: Exception)` in the response handler drops errors silently. I'll route a 401 to `SessionController.handleUnauthorized(screenName, authCallback)` and everything else to `showErrorView` on the `cards_change_address_container`. `hideLoadingDialog()` still runs afterward. Tests should pin down that with two invalid fields both are validated and only the first gets focus. They should also cover a null container showing the error view without crashing, and a parse exception with 401 versus other codes.